In the grouped one-factor ANOVA techniques, the local variable that holds each group's parsed standard deviation is named `dblAverage`. That misleads readers into thinking it holds the mean. Rename it so it matches what it holds, and keep validation and stored values exactly as they are.

In the multiple-comparison technique, the code reads column 3 of each group row as `strTypDev`. If it is numeric, it parses it into `dblAverage`, accepts it only when it is strictly greater than zero, and stores it under the "typdev" key. Otherwise it goes to an error branch. The logic is correct, but the name says "average" while the value is a standard deviation. The sibling techniques (homoscedasticity, average IC, ANOVA) share the same misnaming. The ANOVA one even carries a comment apologising for it.

I'm renaming the variable to `dblTypDev` everywhere it appears, rather than adding comments that explain the wrong name. The rename also lets that apologetic comment go. The comparison (`> 0`), the "typdev" key and the error path stay untouched, so a zero or negative value is still rejected. Since nothing changes behaviour, positive, zero and non-numeric deviations are handled exactly as before and don't need new test cases.